In this list, the small tag label that marks entries with an image and/or voice clip sometimes appears in the wrong colour after scrolling, because recycled rows keep a colour that a previous entry set. Each row's tag should always show the colour meant for its own entry. Long-pressing a row also appears to trigger the normal tap action on top of the long-press action. A long press should only do its own action.

In getView, the holder keeps references to the row's views, and each bind rewrites textView6's visibility and text based on whether image_url and spk_url differ from "无". The text colour is never restored on bind. I expect that one of the tag branches, or code elsewhere, sets a custom colour on textView6; that still needs a check. Once a row has been given a custom colour, a recycled row keeps it, whichever branch runs next.

I could set an explicit colour in every branch, but that hard-codes the default. It would also drift if the layout's colour or theme changes. Instead, when the row is first inflated, I store the original ColorStateList from getTextColors in a new holder field. At the start of each bind, before the branches run, I reset textView6 to it. A ColorStateList keeps pressed and disabled states, which a single int colour would lose. Any branch that wants a special colour still overrides it after the reset. The row layout must not change between inflation and the capture, so I take the colours right after findViewById.

On relativeLayout2, onLongClick calls go(idx[position]) and returns false. A false return leaves the event unconsumed, so the framework can also deliver a click, which probably fires the click listener set just above. Returning true consumes the long press. I also update the comment so it matches the new behaviour. A test should scroll so a row that showed a coloured tag is reused for a different entry, and check that the colour matches the default. It should also check that a long press calls go once and does not trigger the click handler.